Today a challenge request can only be built as a public challenge, from a grabbed bet id and a stake. Challenging one chosen user means first picking a bet, then showing that bet while the stake is still being chosen. The request needs to hold the invited user and the full picked bet, so the stake step can display it.

CreateChallengeModel has one factory, createPublicChallenge, which fills grabbedBetId and moneyPlaced. The invitedUsers field and its getter exist, but no factory fills them. A private challenge therefore has no natural starting point. There is also nowhere to keep the picked BetModel, and the stake screen needs it to show the match and coefficient. I plan to add a createPrivateChallenge(userId, betModel) factory. It takes grabbedBetId from the bet, wraps the single user in a one-element invitedUsers array, and keeps the bet itself with a getter. Keeping the bet on the model means one object carries everything up to the moment the stake is chosen. Passing the bet beside the request would split that state.

The new bet field is annotated as "bet", so Gson will also send it with the request. moneyPlaced stays unset by this factory and has to be filled once the stake is known, probably by whatever code sends the request, which still needs a look. The UI that starts a private challenge and the stake step probably change with this. A test should check three things: grabbedBetId matches the bet's id, invitedUsers holds exactly the given user, and getBetModel returns the same bet.